The banner fragment adapter does not build against the AndroidX fragment library. Its base class and the calls it uses to remove old fragments are unclear short names that match no public API. It should compile, page through its fragments, and drop stale ones reliably.

FragmentListAdapter extends a class named `m` from androidx.fragment.app. In replaceFragments it calls `m()` on the FragmentManager, `r(fragment)` on the result for each fragment in the list, and then `i()`. The intent looks clear: open a transaction, remove each old fragment, and commit. None of these names resolve against the AndroidX API, so I am mapping them to FragmentPagerAdapter, beginTransaction, remove and commitAllowingStateLoss. TitledFragmentAdapter imports the same `m` class and gets the same base-class import. Other users of these adapters probably need a check as well.

For the commit, I choose commitAllowingStateLoss over commit. The adapter can swap fragments after the host has saved its state, and a plain commit would throw there. Losing a removal we are about to redo anyway is harmless. The `f0()` call that follows stays as it is for now, and its meaning still needs a look. A test should replace the fragment list, confirm that the old fragments are gone from the manager, and confirm there is no crash when this runs after state is saved.